The spinner adapter and the main menu still carry lint noise: explicit casts on findViewById results that the compiler can now infer, and stray doubled semicolons after notifyDataSetChanged calls. They clutter the code and trigger warnings. The cleanup should leave behaviour unchanged.

In SpinnerAdapter, both the regular view and the dropdown view look up ivimage and tvname with findViewById and cast the result to ImageView and TextView by hand. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Probably the compile SDK is recent enough for this, since MainMenu's etDialogEt lookup is getting the same treatment. I drop the casts in both methods. I keep the null checks on ivimage and the -1 image handling as they are, because the lookup can still return null. Simply suppressing the warning would leave the noise in place, so I don't do that.

Alongside this, MainMenu has three notifyDataSetChanged calls ending in ";;". I remove the empty statement from each. Nothing functional changes, so the only test I need is that the project still compiles and the spinners render the same.